The anime screen's view model has swapped, misleading names. The state holding the anime results is called "categories," the category list is called "streams," and the loader is named after series. Rename them so each name says what it holds. This keeps call sites readable and avoids mix-ups.

In AnimesViewModel, categoriesState holds an AnimesState (loading, success with anime items, or error). streamsState holds the List<Category> of custom titles. That is backwards. In CategorySelectAction I look a category name up in streamsState and report "Categoria não encontrada." by writing to categoriesState. It reads as if errors go into the category list, but they actually go into the anime-results state. The cause is only naming. Behaviour is correct, so I want a pure rename with no logic change. The anime-results state becomes animesState and the category list becomes categoryListState. Their flows are renamed to match. In the companion, streamCache becomes searchCache and pendingCategories becomes allAnimesCache. SeriesCatalogLoader becomes AnimesCatalogLoader.

Every reader and writer has to move together. That includes CategorySelectAction, CatalogInitCoroutine, AnimeSearchLoader, the catalog loader, the adult-category check, and the activity collectors that feed AnimesStateHandler with kinds 0 and 2. Any remaining references in files I haven't updated yet still need a look so the build compiles. A test should pin down behaviour. An unknown category name should leave a MessageError in animesState. A custom_ category should still be found in categoryListState.